When the ticket sales terms and conditions are short enough to fit on screen without scrolling, the user can never reach the bottom by scrolling. Tapping accept then always shows the read-in-full dialog, so the user is stuck. Accepting should work whenever the whole text is already visible.

Right now the accept button's click handler only lets the user through if hasTermsAccepted or hasReachBottom is true. Otherwise it shows the dialog asking them to read everything. hasReachBottom is probably set by a scroll listener, so it never flips when the content fits in the viewport, for example on large screens or with short text. That leaves no way to accept.

I could try to set hasReachBottom up front after layout. That means hooking layout timing and keeping extra state in sync. It's simpler to check at click time: find the ScrollView by R.id.terms_and_conditions_ticket_sales_Scroll_View from the fragment's view and ask canScrollVertically(1). If it can't scroll down any further, the text is fully visible, so accepting is allowed. getView() should be non-null while the button is clickable. A test should cover short content, where accept goes straight through without the dialog, and long content that hasn't been scrolled, where the dialog still appears.